When SafeDK reports the com.WelreNex SDK as disabled, classes like ImpressionTrackingAd skip their static setup and the logger stays null. Later logging calls can then fail. Static fields should be initialised whether or not the SDK is enabled.

Right now the static block in ImpressionTrackingAd logs an execution trace. It calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, where it is wrapped by startMeasure/stopMeasure. When the check returns false, nothing initialises the statics. The comment says outright that the logger stays null. Any later use of that logger would then probably hit a null reference. The fix I want is to keep the measured path as it is and add an else branch that calls initStatics() directly. I'm not hoisting the call out of the if, because the enabled path still needs to run inside the measurement. I'm not null-guarding every logger use either, which would be scattered and easy to miss.

The same pattern appears in ActivityHolder, InterstitialAdManager, CachedAd, HyperMxAdLoader, Debouncer, ExecutorProxyFactory and other classes. Each of them needs the identical else branch and an updated comment. A test should force isSDKEnabled to return false, load the class, and assert that the static logger is non-null. It should also confirm that the enabled path still runs initStatics() once, between the measure calls.